Download status is passed around as bare integers across the download code: 1 for downloading, 2 for paused, 4 for finished, 5 for no resource, and others. The download list adapter compares records against these numbers directly, and so do the download service, the related-book list and the book detail view. Nobody reading `status == 2` can tell what it means without hunting through other classes, and a wrong digit slips by silently. I want every status check and assignment to use named, shared meanings so the code reads clearly. Behaviour must stay exactly as it is.

In the download list adapter, status is a plain int field on `DownloadRecord`, and the adapter compares it against literals. When mapping a child position to a record, and when counting children, group 0 takes records whose status is 1 or 2, and any other group takes records with status 4. When building a downloading row, status 2 shows the download button and everything else shows pause. The download click handler returns early if the status is already 1, and otherwise sets it to 1. The pause handler asks the service to pause when the status is not 2. If `getRequest` then returns null, it writes 2 to the record and persists it. The finished-records helper also collects records by status 4. Comments throughout explain these numbers because the code cannot explain them itself.

The problem is readability and the risk of a wrong digit, not any bug in the logic. The same codes show up in the service callbacks: `excute(downInfo, 8)` when five requests are already live, 4 for an already stored non-trial book, 1 when the content is already in flight, and 5 when there is no resource. They also appear in the related-book adapter, which uses 6, 7 and 8, and in the book detail view. Because every one of these places has to agree, one set of named values in the shared common package is the natural home. I'll put it next to `FileHelper`, `TW` and `Util` and call it `DownloadStatus`, with `DOWNLOADING`, `PAUSED`, `FINISHED`, `NORESOURCE`, `START`, `DOWNLOADABLE` and `EXCEEDMAX`.

I'm choosing int constants in a holder class over a Java enum on purpose. The status field is an int, it is written to the database through `updateRecord`, and it goes into an Intent extra with `putExtra("status", ...)`. An enum would force changes to the schema, the serialization and every callback signature, which is a much bigger and riskier change. Static final ints compile to the same literals, so the stored values and the broadcast payloads stay the same. That matters because records already on disk hold these numbers.

What has to stay fixed is each value. Each constant must keep the value its literal had: DOWNLOADING is 1, PAUSED 2, FINISHED 4, NORESOURCE 5, START 6, DOWNLOADABLE 7 and EXCEEDMAX 8. I'll check each replacement against its surrounding comment, because 6 meaning "start" is probably inferred from how the related-book adapter treats it. I also need to keep the `==` and `!=` comparisons exactly as they are. The pause path keeps its current behaviour: it writes PAUSED only when no request is registered. The rest of the status change is left to the service, which sets PAUSED itself.

Beyond this adapter, I'll replace literals in the same way in the download service, the related-book adapter and the book detail view. Other consumers of the broadcast or the records probably exist and still need a look. Leftover comments that cite raw numbers, such as "Status 2 shows the download button", can stay as documentation for now. Later they should probably be reworded to use the names.

For tests, a simple unit test should pin each `DownloadStatus` constant to its numeric value, so that a later renumbering cannot silently break stored records. Adapter tests should give a list with statuses 1, 2, 4 and 5 and check that group 0 counts only downloading and paused records, that group 1 counts only finished ones, and that `getChild` position mapping picks the same records as before.